Several ship system scripts build particles with local variables whose names do not match the role they play in the particle call. In the shield system's particle burst, the variable named `angle` is really the particle size. Names should match the particle API so readers and future edits don't misread them.

In the shield particle block, a random value from 9 to 16 is stored as `angle`, and a value from 0.4 to 1 is stored as `size`. Both are passed to `engine.addSmoothParticle` along with the lifetime and the shield's inner color. That call takes size, then brightness, then duration. So `angle` actually sets size and `size` actually sets brightness. The ranges fit those roles: 9 to 16 is a sensible pixel size, and 0.4 to 1 a sensible brightness. The output is right, but the names are wrong, and someone could easily "fix" it by swapping the arguments and break the look.

I'll rename the locals to `size` and `brightness` and leave the argument order alone. That keeps the particles exactly as they are now and makes the code read correctly. Reordering the call to match the old names would change how the particles look.

I'm doing the same pass over the other system scripts. There I need to check each `addSmoothParticle` call against its signature, because some may have values in the wrong slot rather than just bad names. For this file, a test should pin that the spawned particles still get a size from 9 to 16, a brightness from 0.4 to 1, and a lifetime from 0.8 to 1.6.